The loyalty details row holder extends a base class called `x1_2` and runs its null check through `y0_2.q`. Both names are unclear. I want it to read in terms of the standard RecyclerView holder and Kotlin null-check helpers, matching the other holders and adapters, without changing how a row tap behaves.

Right now `LoyaltyDetailsViewHolder` extends `x1_2`. It takes the binding's `getConstraintRoot()` and passes it to `y0_2.q` with the label "getRoot(...)". Then it attaches a click handler that hands the adapter and the holder to `LoyaltyDetailsAdapter$ViewHolder$1`. Nothing there says what `x1_2` or `y0_2` are, so readers have to guess.

I'll switch the base to `RecyclerView.ViewHolder` and the check to `Intrinsics.checkNotNullExpressionValue`. The label and the click wiring stay as they are.

Renaming in this one file alone would leave the codebase inconsistent. The same substitution has to reach the other holders, the FAQ, purchased-offer and schedule-slot ones. It also has to reach the adapters. There, `g` and `i` take or return the holder type, and `y0_2.s` and `y0_2.o` become `checkNotNullParameter` and `checkNotNull`. Where a `c_2` callback appears, it becomes `Function1`.

The build should still compile. A test should check that tapping a loyalty detail row still reaches the adapter with this holder.